A few local variables in the subscription adapter have names that make the code harder to read. One is misspelled ("cheepestPrice" in the savings calculation). Another is a vague name for the inflated row view in the holder creation. Please rename them so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In `calculateSavingPercent`, the adapter starts a running minimum at `Long.MAX_VALUE` and a maximum at 0. It walks the offers' annual prices in micros and returns the rounded percentage difference between the priciest and the cheapest. The minimum's name is misspelled as `cheepestPrice`. In `onCreateViewHolder`, the inflated layout is held in `itemToInflate`. That name is misleading because the value is already the inflated view handed to `SubscriptionViewHolder`, so `view` is plainer.

These are purely local renames, so the fix is to rename in place rather than restructure the calculation. I leave alone the odd edge behaviour, such as what happens when there are no offers, since that is outside a naming cleanup. Every use of the minimum has to follow the rename: the comparison, the assignment and the return expression. Otherwise the file won't compile. Nothing outside these functions refers to the locals. Existing behaviour should stay identical. A test of `calculateSavingPercent` with a couple of offers at known annual prices should return the same percentage as before.